The Book model reuses unrelated field names for its offline data. translator holds the audio file name, subtitle holds the cover name, description holds the audio link, illustrator holds the group id, and isAvailable means the download is complete. This misleads anyone reading the download and deletion code. The fields should carry names that say what they hold, with no change in behaviour.

When a downloaded book is deleted here and no downloads are pending, the code deletes the audio file at MainActivity.fileDir plus the Base64-decoded translator field. It deletes the cover at MainActivity.imageDir plus the decoded subtitle field. Then it removes the row through bookDao and rebuilds the BookAdapter. The same misuse runs through MainActivity's offline playback and download queue and through BookAdapter's cover lookup. I'm renaming the fields on the entity itself: translator becomes audioFileName, subtitle becomes imageFileName, description becomes fileLink, illustrator becomes groupId, language becomes text, and isAvailable becomes isComplete.

A comment on the old names would only cover up the misuse, so I'm renaming instead. In this file the deletion keeps the same paths and order, only read through audioFileName and imageFileName. The risk is the persisted schema. If the entity's column names follow the field names, existing installs probably need a migration or explicit column mapping, and I still need to check that. A test should confirm that deleting a downloaded book removes both its audio and image files, and that existing stored books keep their file names after the upgrade.